When a topic purchase completes, the buy listener reads and updates the album picture info through an activity method whose name suggests it initializes an indicator. This misleads readers. The info should come from a clearly named accessor, with purchase handling otherwise unchanged.

On event 13, TopicBuyEventListener unregisters activity.buyCallback and casts the data to a Long topic id. It then calls activity.initIndicator() three times: once to compare getTopicId() with that id, and twice to set isNeedBuy to 0 and isFollow to 1. The object it returns is plainly the album picture info, but the name reads like a setup step. Anyone reading the listener could assume each call re-runs indicator initialization, and if the method really does any setup, calling it repeatedly here would be wasteful or worse. I still need to check its body.

I'll expose the album info from the activity under a getter named for what it returns and switch these three call sites to it. I won't cache the result in a local here; the rename is the real fix. The activity has to gain or rename the method, and any other callers need the same update. The topicInfo updates and the Long cast stay as they are. A test should send a matching topic id and confirm that the album info ends with isNeedBuy 0 and isFollow 1 and that topicInfo is marked bought and followed. It should also check that a non-matching id leaves the album info untouched.